Tapping a search result for a place that has an address but no location crashes the app. It should be refused the same way an empty address is, with the "请输入正确的地址" toast, and the location screen should stay open.

The row click listener in SearchAddressAdapter forwards the tap to mListener.onItemClick only when the address is non-empty. It also tests String.valueOf(item.getLocation().latitude). That second test does not guard anything. If getLocation() returns null, reading latitude throws before the toast can appear. If a location exists, the value is a double, so String.valueOf never produces an empty string and the test always passes. A PoiInfo without coordinates therefore takes down the screen instead of showing the toast.

The fix is to check item.getLocation() directly for null. There is no point checking latitude for emptiness, because a number has no empty state. I also reword the comment so it says that a location is now required. The else branch with the toast stays unchanged, as does the rebind of all rows after the tap.

A test should open LocationDetailsActivity and add a PoiInfo to the adapter that has a name and address but no location. Tapping its row should show the toast and leave the activity not finishing.